In the story photo preview fragment, the local variable that holds the display system service is named `obj`, both where the display listener is registered in the toolbar setup and where it is unregistered in `onDestroyView`. The name says nothing about what it holds. Rename it to something descriptive so the paired register and unregister code reads clearly, with no change in behaviour.

The toolbar setup gets `Context.DISPLAY_SERVICE` from `mContext` and stores it in a local `Object obj`. If that is a `DisplayManager`, it registers `mDisplayListener` on a new `Handler` of the current thread. `onDestroyView` repeats the lookup under the same generic name. It unregisters the listener only if the service is a `DisplayManager` and `mDisplayListener` is non-null. The name `obj` hides the fact that these two blocks form a lifecycle pair, and that pairing matters because the unregister is what keeps the listener off a destroyed toolbar view.

I'll rename the local to `systemService` in both places so the two blocks match. I'm keeping the `instanceof` checks, the null check on `mDisplayListener` and the Handler choice exactly as they are. I'm not caching the `DisplayManager` in a field or using `getSystemService(DisplayManager.class)`, because either would widen a purely cosmetic change. Nothing outside these two methods refers to the locals, so nothing else needs changing. No new test is needed; existing behaviour around registering and unregistering the display listener should pass unchanged.